The narcotics directory view model no longer fits the rest of the app. Its dependencies are wired by hand, not injected like the other directory screens. It imports `AppUtils` and `ResourceProvider` from packages that have moved. It uses older base-class helpers, and it reads the master-data response's `items`, but the response now exposes `data`. It should be created through the app's dependency injection and build against the current base view model. It should show the usual loading state while the title options load. Picker contents and language handling stay as they are.

Today `NarcoticsDirViewModel` takes the narcotics repository, `UserDataStore` and `ResourceProvider` through a plain constructor. It loads master data through `prepareSingle`, sends failures to `errorHandler(this)`, and maps `it.items.orEmpty()` into `PickerItemUIModel`s. Each model's display name is `nameAr` when `userDataStore.getLanguage()` is "ar" and `nameEn` otherwise. It publishes the result on `masterDataItems` with the unclearly named `j`, and registers the subscription via `disposables.c`. The fixed schedule list, with id "0" for all schedules and "1" to "5" for the numbered schedules, is also pushed with `j`.

The sibling view models (medical facilities, medical professionals, drug results) are moving to `@HiltViewModel` with `@Inject constructor`. They use `applySchedulers`, the no-argument `errorHandler()`, `postValue` and `compositeDisposable.add`, and they read the response body from `data`. This class should follow the same pattern rather than keep its own helper names. I fix the imports to `utils.AppUtils` and `com.nordatec.uae.weltelor.common.utils.ResourceProvider`. For the request I use `withLoading(applySchedulers(masterData))` rather than bare `applySchedulers`. The drug search already wraps its call that way, and the user waits on this picker, so a loading state is appropriate. I rename `masterDataItems` to `titleItems` to match what the list actually holds.

For edge cases, a null `data` must still give an empty picker list, so `orEmpty()` stays. `postValue` is fine whatever thread delivers the result. The language rule and the schedule ids stay exactly as they are. Because the field is renamed, the fragment observing `masterDataItems` has to change. That fragment probably also needs to be an Android entry point and obtain the model through Hilt. I still need to check that Hilt bindings exist for the narcotics repository, `UserDataStore` and `ResourceProvider`.

A test should use a fake repository. It should check that `titleItems` receives ids and names chosen by language, with Arabic for "ar" and English for anything else. A null `data` should yield an empty list. On an error, the error handler runs and nothing is posted to `titleItems`. `scheduleItems` should hold "0" first and then "1" to "5" with their matching strings.